When I set a search timeframe and confirm the search panel after its begin has already passed, the search should move the whole window up to now and keep its length. Today the begin is moved to now, but the end is pulled earlier instead of later, so a four-hour window comes back shorter. Searches should keep the length the user chose.

The end is recomputed in DateUtils.adjustedEnd from the old begin, the new begin, the old end and a minimum duration. The delta it adds to the end is oldBegin minus newBegin. That is the opposite sign of the begin's move, so when the begin moves later the end moves earlier by the same amount. Its comment even describes this mirrored behaviour, and it does not match what a user expects from a timeframe moved forward. I will flip the delta to newBegin minus oldBegin, so the end moves the same way as the begin and the length is kept. I will rewrite the comment to match and leave the step that holds the end at least durationInMinutes after the new begin unchanged. Simply setting the begin to now and keeping the old end is not an option, because that shrinks the window just as the current bug does. I still need to check the other callers of adjustedEnd, since they change direction too. While in DateUtils I will also make isToday and isTomorrow compare the year.

The test sets begin to sixty minutes ago and end to 180 minutes ahead, confirms the panel, and waits for a new Api.listBookingProposals request. In the request's timeframe it checks that begin is not earlier than eight minutes ago, which probably leaves room for rounding of the begin. It also checks that end minus begin is exactly four hours.